The video play settings screen's view model no longer compiles against the helpers it uses: the brightness lookup, the auto-finish selection reader, the danmaku test-factor event and the danmaku block-setting update object are each called in a form they don't accept. The screen should build again and behave as before. The default brightness, the preselected auto-finish option, the debug danmaku parameters and the clear flag on the block-setting update must all reach their targets unchanged, because users rely on these settings.

Four call sites in this view model disagree with their targets. defLight calls getLight() as an extension on ctx. initAutoFinishChecked reads the selected id through AutoFinishRoomUtil.getCheckId(). The danmaku test button builds RxDanmakuEvent.factor with named arguments. The block-setting sync passes isClear = isClear to UpdateDanmakuBlackSetting. Nearby view models have the same kind of mismatch, with getters and properties used the wrong way round, so the helpers probably changed shape and these callers were left behind.

I'll fix the callers, not the helpers. getLight becomes a plain function that takes ctx, and the auto-finish id becomes a read of the checkId property. For factor, named arguments probably aren't accepted by its current declaration, so I'll pass the seven values in order: speed, trajectory, transparency, overlapping, version, speeds, num. Positional passing is only correct if that order matches the declared parameter order, and the values are all strings from text fields, so a swap would still compile and fail silently. I need to check this against the declaration. The constructor parameter is spelled isCLear. I'll match that spelling here rather than rename the declaration, because other callers may already use it. Whether the odd capitalisation should be cleaned up later is unclear.

The other affected files get the same property-versus-getter alignment. A test should pin down four things: the default brightness still comes from the context's light level, the saved auto-finish id checks the matching radio button, the posted danmaku event carries each field in its intended slot, and the clear flag on the update object mirrors isClear.